The clipboard copy and paste helpers in SDKGameApi read the clipboard service constant through a lowercase `context` reference instead of the `Context` class. This is confusing and fragile. Both helpers should refer to the constant through the class, with unchanged behaviour.

Both clipboard paths call `mMainActivity.getSystemService(context.CLIPBOARD_SERVICE)`. One is the delayed copy that builds a `ClipData` and sets it as the primary clip. The other is the UI-thread read that falls back to "" when there is no clip. Here `context` is lowercase, so this is probably a variable or field somewhere in the class, and Java lets you reach a static constant through an instance. That depends on `context` existing and being in scope at both spots. Inside these anonymous Runnables it may also trigger a static-access warning or need a captured final. If that reference is ever renamed or removed, the build breaks for no real reason.

The fix is to qualify the constant with the `Context` class in both places. The value passed stays the same, so runtime behaviour does not change. I still need to check that `android.content.Context` is imported in the file. I also want to see whether `context` is used anywhere else, or whether it can now go. A test should confirm that copying a value and then pasting it returns the same string, and that an empty clipboard still reads as "".